The elemental axes check their powered state through the scythe class rather than their own. Each axe depends on an unrelated weapon type just to read a flag. That makes the axes fragile if the scythe changes. Axes should check their own powered state.

Right now PoisonAxeItem's right-click handler reads the powered flag by calling ElementalScytheItem.getPowered(heldItem) before trying consumeCharge(10, heldItem). Only the successful path creates the AreaEffectCloud. The same call appears in the Lightning, Ice, Fire, Ender, Dual and Dream axes. The axes import the scythe class for this single lookup. That is a cross-dependency between sibling weapon types. If the scythe's storage of the flag ever diverges, every axe breaks quietly.

My plan is to call getPowered unqualified from each axe subclass, so it resolves through ElementalAxeItem. That assumes the axe base class defines or inherits a getPowered(ItemStack) that reads the same stack data the axes' toggle writes. I still need to confirm that before removing the import. A helper in ModHelpers would also work, but the base class is where consumeCharge already lives. I then drop the now-unused scythe imports in all seven files. A test should check that a powered axe with enough charge triggers its ability and spends 10 charge. An unpowered axe must not trigger the ability and must not spend charge.